SplashActivity opens the onboarding host, but the host shows nothing today. It has no layout and no pages, so a new user gets stuck on an empty screen. Onboarding should walk the user through three steps in a fixed order: choose a nickname and avatar, validate an ID, then take a selfie. The user should not be able to swipe ahead, because each step decides for itself when it is done.

Right now OnboardActivity only overrides injectMembers, and that body is empty. It never sets a content view, so the screen stays blank. The pages already exist: NickNameAvatarFragment, IdValidationFragment and SelfieValidationFragment. What the activity lacks is a container that shows them in order. I'll inflate activity_onboard in onCreate and find its view_pager. Then I'll attach a FragmentStateAdapter with three items: position 0 is the nickname page, position 1 is the ID page, and anything else falls to the selfie page.

The pages share the activity's UserViewModel through activityViewModels, so the activity itself doesn't need to hold any state. I'll call setUserInputEnabled(false) so swiping can't skip a step. I'll make viewPager a public field so the pages can advance it themselves. The validation base imports OnboardActivity, probably for exactly this purpose, but I still need to check how each page moves the pager on. FragmentStateAdapter recreates fragments after a configuration change, so each page has to rebuild from the shared view model rather than from its own fields. A test should confirm three things: the pager starts on the nickname page, there are exactly three items, and a swipe gesture does not change the current item.